Buying VIP currently goes through PaymentViewModel, which carries its own copy of the purchase logic alongside ProUserViewModel's. The purchase page should run on ProUserViewModel alone, so that one code path handles VIP purchase and success still shows "购买成功！".

Right now payForVip takes a PaymentViewModel and calls its purchase(month). That method calls userRepository.fetchUserPage(month) and refreshes the user on success. Its own doc comment says it does what ProUserViewModel.purchase does, so the same logic lives in two places. VipPageContent's kind-1 constructor and its invoke branch also cast the viewModel slot to PaymentViewModel. I plan to switch payForVip's parameter to ProUserViewModel, drop the PaymentViewModel import, and delete PaymentViewModel.purchase. I'll keep payForVip's body as it is: it launches in scope and shows the snackbar only when isSuccess holds.

Beyond this function, I need to change VipPageContent's constructor and the `onBack as ProUserViewModel` cast to match. A missed cast would only fail at runtime, so that cast needs care. I also need to check every other caller that passes a PaymentViewModel. A test should confirm that a successful purchase shows the snackbar, a failed one shows nothing, and the user data is refreshed afterwards.